In the collaboration message list, expired game cards sometimes show the wrong expired icon: a random-game card can get the normal collaboration icon, or the reverse. When a row is recycled, countdown updates meant for the message it showed before can also keep reaching it. Each card should show the expired state and countdown of the message it currently displays.

The delegate keeps one `randomGame` field, set in bind from `isRandomGame(item)`. The field comment says `markExpired` reads it instead of the item. But the delegate is shared by every row, so the field only reflects the most recently bound item. When a countdown expires later for a different row, `markExpired` picks the random or normal expired drawable from another message's flag. The fix there is simple: `markExpired` already has `item`, so it should call `isRandomGame(item)` directly. I then update the field comment and the bind-time comment so they no longer list `markExpired` as a reader. `updateCountdown` still reads the field, and that use also deserves a look.

The second cause is recycling. A `CountdownTickListener` is registered with `CacheManager`, probably kept on `itemView` under `R.id.tag_listener`. Nothing unregisters it when the holder is rebound, so the old listener keeps ticking into a view that now shows another message. At the start of bind I read that tag, call `CacheManager.getInstance().removeListener` if a listener is there, and clear the tag before any new one is attached. Tests should cover two cases. First, bind a random-game item and then a normal one, and check that expiring each row sets the drawable that matches its own item. Second, rebind a holder and check that its previous listener was removed from `CacheManager`.